Tapping "Open video" in the render dialog after an export can crash the app on newer Android versions. The app passes a file URI for the rendered video to another app, and the platform kills the process when that happens. Opening the exported video should work as sharing it does. The export test should catch this regression.

On a device running the app's target, ActivityThread turns on death on file-URI exposure. In RenderDialog, the open button builds an ACTION_VIEW intent with Uri.fromFile(videoFile), and starting that intent throws. The share path below it already clears the VM policy, which the comment there refers to. The open path skips that step, so opening fails where sharing works. I'll give the open branch the same empty VmPolicy right before the intent is built. Switching both to a content provider would be a much larger change, so I'll stay consistent with the existing shares.

Robolectric doesn't turn on the exposure check by default, so ExportTest currently passes whether or not the bug is there. Before clicking openVideoButton, I'll call StrictMode.enableDeathOnFileUriExposure through reflection, since the method is hidden. That reproduces the device behaviour. The test should keep asserting that the chooser's inner intent carries Uri.fromFile(video). It should also click shareButton and check that EXTRA_STREAM holds the same URI, so both paths are pinned down with the check enabled.